Several composable screens declare their local text-style variables as TextStyleSpec, even though the theme fields they read and the text composables they pass them to work with Compose's own TextStyle. In this file that covers the water goal note, the default-goal note and a summary note; other screens across the project have the same problem. The mismatch stops these files from compiling cleanly and hides what type is really flowing through. I want every one of these locals to carry the real TextStyle type, with rendering left exactly as it is: the same text, colour and parameters.

In WaterContentLambda, three places pull a body style from the theme and pass it straight into TextComponents.text as the style argument. Two of them read CursorColumns.textStyles(composer).bodyStyle. The third casts composer.consume(AppTheme.localTextStyles) to TextStyleSpecHolder and takes bodyStyle. All three hold the value in a local typed TextStyleSpec. Those holder fields and the text function's style parameter probably deal in androidx.compose.ui.text.TextStyle, so this local type is the one that doesn't match. The fix is to declare the locals as TextStyle and import androidx.compose.ui.text.TextStyle. That type is not imported here yet.

I could add a conversion or a cast at each call site. That would only paper over a wrong declaration and add a step that does nothing. I could also rename the holder types such as TextStyleSpecHolder, ThemeFontSpec and ThemeTypography. That is a broader change and isn't needed, because only the declared type of the locals is wrong. The cast to TextStyleSpecHolder stays as it is, since bodyStyle is read off the holder, not off the local. All call arguments remain unchanged: the colours subtleColor and noteColor, the paddingAxes modifier with 4.0f, and the trailing flag words 131066 and 131064. So layout and recomposition behaviour should not move.

The same pattern appears in other files, and each needs the same change. ComposeLambdaHost has titleLarge, bodyLarge and bodySmall, plus a withTabularFigures result. UiComponentsKt has caption, label, title and hint styles, some wrapped in JsonFormat.emphasized. PickerUi has title, body and label styles. The wrapped cases depend on TextStyleUtils.withTabularFigures and JsonFormat.emphasized returning TextStyle. That still needs a look, because a helper that returns the old type would break those declarations. I should also search the rest of the project for remaining TextStyleSpec locals that feed text composables, since more files are affected.

The main check is that the project compiles with these types. Beyond that, a rendering test should pin the water goal screen. The from-date note and the default-goal note should use the theme's body style and subtle colour. The summary note should keep its 4dp horizontal padding. A screenshot comparison before and after would confirm nothing visible shifts.